The collect-report presenter, like the other list presenters, downcasts `model` to `CollectReportContract.ICollectReportModel` on every `loadCollectReport` call. That is noisy and defeats compile-time checking. The presenter should call the model through a properly typed reference, with no casts and no change in behaviour.

`CollectReportPresenter` casts the inherited `model` field to `CollectReportContract.ICollectReportModel` in two places: the first load and load-more. Probably the base presenter in the contract holds `model` under a general type, so every subclass has to downcast. A mismatch would then show up only as a `ClassCastException` at runtime, not as a compile error. The same pattern appears in the other collect, message, send-product and chat-room presenters, and they change alongside this one.

The fix belongs at the type level. The contract's base presenter, or the shared base class, should probably become generic in its model type, so that `model` is already an `ICollectReportModel` here. I prefer that to a typed getter or a local variable, because those would keep the cast in another place. Each call site then calls `model.loadCollectReport(userId, pageIndex, pageSize)` directly. The generation check, `loadingMore` and paging logic stay as they are. The base-class and contract declarations still need a look. A test should confirm that loading and load-more still deliver beans to the view. The main check is that the project compiles with the casts gone.